Several lines in the audience-rules code and its test run past the project's line-length limit. The long signatures, conditions and call lists are hard to read and probably trip the style checker. They should be wrapped to fit, with behaviour left exactly as it is.

The test class AudienceRulesTest keeps its cases in long single lines. One line packs several JSON strings into the `failing` list, and another places two `isTriggered(trigger, event(...))` calls side by side inside the actual list. On the service side, `isAudienceMatched` and `updateActiveAudienceState` have parameter lists longer than the limit. So do the single-line `if` inside the loop and the filter condition in `searchSuitableExperiments`. The fix is purely about layout. I wrap parameters one per line, give the `if` a braced body, and break the `&&` chain before `isTriggered`.

I keep the order and content of every list element, because the test compares `passing + failing` position by position against an expected list of booleans. The `isTriggered` results are likewise matched index by index against `listOf(true, true, false, true, false, false, true)`. Moving an element would silently change what is asserted. No test needs to change in meaning. The existing assertions already pin the behaviour, so the only proof needed is that they still pass unchanged.